Home-screen widget updates triggered by the system's onUpdate broadcast do not behave like the refresh the app runs itself. A today widget redrawn by the system uses a different layout builder from the one the app's refresh uses, so the two paths can draw it differently. The broadcast's pending result is also finished through two different helpers depending on the widget kind. The receivers also need one piece of onUpdate work they can launch in a coroutine for either widget kind. Both paths should draw widgets the same way and always finish the broadcast.

Today the two suspend functions, WeatherForecastReceiver and WeatherTodayReceiver, each load the stored state, loop over the widget ids and push RemoteViews. Each finishes the broadcast in a finally block, but forecast calls PendingResultHelper.finish and today calls PendingResultCompat.finish. I want both to call pendingResult.finish() directly, so there is one obvious way the result gets released. It stays in finally, so it still runs when reading the state throws. The today loop builds views with buildTodayRemoteViews, while WeatherWidgetUpdater builds small widgets with buildSmallLayout. I will switch the receiver to buildSmallLayout so an onUpdate redraw and an app-triggered redraw share one layout path.

The receivers also need something they can hand to a coroutine launch. I will add a small class that implements suspend (CoroutineScope) -> Unit. It takes the context, ids, manager, pending result and a kind, then calls the forecast or today function. Kind 0 means forecast and any other value means today. That matches the convention WidgetConfigCleanupTask uses when it logs the widget type. The constructor accepts a Continuation parameter it never uses, the same shape as the cleanup task. Its purpose is unclear, so I will keep it only so callers line up with that shape.

A test should check three things. Kind 0 reaches only the forecast path, and kinds such as 1 or -1 reach only the today path. finish() is called exactly once, including when loading the state throws. The today widget gets the buildSmallLayout output. Because loadConfig's return type is changing in WidgetConfigStore, I still need to check that buildSmallLayout accepts what it now returns.